The App class exposes an overloaded accessor `a` that serves two unrelated purposes. Called with no arguments it returns the application context. Called with a string resource id and format arguments it returns formatted text. Callers can't tell which one they're looking at, which makes UI and toast code hard to read and review. The app needs clearly named accessors for these two jobs, and every call site should read plainly.

Today this fragment calls `App.a()` in two ways. One passes the application context when constructing the Tencent `NativeAD`. The other, `App.a(R.string.x, args...)`, builds the "updated N items" tip shown after new items are prepended, and the article-link error toast for detail items with no url. The name says nothing in either case. I'm splitting the two roles into `App.getContext()` and `App.string(...)` rather than keeping one overload with a comment. The context variant is also chained, for example `App.a().getColor(...)` in the detail and feedback screens, and there a descriptive name matters most.

The behaviour here should stay the same: the same context reaches `NativeAD`, and the same formatted strings reach `TipUtil.show` and `ToastUtil.show`. The rename has to land across every caller at once, including ArticleDetailFragment, WebViewFragment, PictureUtil, FeedBackActivity, BaiduWallActivity and probably more. I still need to check whether App keeps `a` around or whether removing it breaks any remaining caller. A compile is the main check. A quick test could assert that `App.string` with a format resource returns the formatted text.